The launcher's bottom bar has only four tabs today: 首页, 分类, 排行 and the user tab (未登录 when signed out). There is no way to reach the shop's help page from the main screen. Add a fifth tab, titled 帮助, that opens the store's help page inside the app's in-app web page. Tapping it must not switch away from the tab the user is on.

Right now `MainTabsTest` checks that the bottom navigation shows exactly four titles. It also checks that tapping the signed-out user tab starts `SigninActivity` for result with request code 3, while `R.id.menu_Three` stays selected. I want a fifth menu item, `R.id.menu_Five`, that behaves like the user tab in one respect: it launches something instead of swapping in a fragment. In this case it starts `WebActivity` with a "url" extra that points at the shop's `/#/help` route. I'll reuse `WebActivity` instead of sending the user to an external browser. It already hosts the shop pages and their JS bridge, so the help page gets the same session and behaviour.

The selection edge case matters. If the tap handler returns true for the new item, the bar highlights "帮助" even though no fragment is behind it. So the listener has to reject the selection, just as it does for the signed-out user tab. The menu resource and the `MainActivity` listener both need the new entry. How the help URL is built from the configured domain still needs a look.

The test should pin four things: the titles list now ends with "帮助"; tapping `menu_Five` starts `WebActivity` as a plain activity start, not for result; the url extra ends with "/#/help"; and the selected item stays `menu_Three` afterwards. I'll put these checks right after the sign-in assertions in the existing test, so they run from that same state.